At the end of startup, the app does nothing today. Plays that other music players have counted are never matched to the library's songs, and an automatic backup that is due is never written. Both should happen on every start, in the background, without blocking the UI. The "continue playing" shortcut's behaviour of starting playback should stay off the normal start path.

Right now onStartupFinished, which is the last step that runStartupMigrations reaches, is an empty suspend function that returns Unit. So none of the end-of-start work happens. The doc comment even says its body is missing, and it notes that playerCheckTask belongs to the "continue playing" shortcut because it starts playback. I keep playerCheckTask out of this path. Otherwise an ordinary launch would suddenly start playing music.

What the start actually needs is two things. The first is checkOtherPlayers, which matches plays counted by other players to library songs. The second is the due automatic backup, which ActivityRefreshCoroutine writes when its p(Unit) runs with no suspension point. Neither one depends on the other, and both do disk or database work. So I wrap them in coroutineScope and launch each on Dispatchers.IO. They run in parallel, stay off the main thread, and the function still returns only once both finish. Keeping structured concurrency this way means that if the startup scope is cancelled, both jobs are cancelled too.

A test should check two things. After a cold start, a due backup gets written and other players' plays get mapped to library songs. The start must not begin playback.